The hi-res filter coroutine in the audio settings view model uses misleading names. The local holding the quality options flow is called `countriesMutable`, and the list and loop variables have cryptic names. It also calls a save class whose name does not say it stores the audio quality. I want names that describe what is being handled, so the code reads correctly, with behaviour unchanged.

Right now the coroutine launches a `SaveStringPreferenceLambda` with "DEFINED" when some condition holds. It then reads `qualityOptionsMutable` into a local called `countriesMutable`, which points readers at country codes, not quality options. If `enabled`, it publishes the shared static `AudioSettingsViewModel.qualityOptions` list itself. Otherwise it copies every option whose `value` is not exactly "HI_RES_LOSSLESS" into a new list, keeping order, and publishes that. The single-letter `r` and `t` hide this. The save class is being renamed to `SaveAudioQualityLambda` across the project, with its action becoming `SetAudioQualityAction`, so this call site must follow. `SettingsValueHandler` gets the same rename, alongside its sibling `SaveCountryCodeLambda`.

I'm only renaming, not restructuring. I'll call the flow local `qualityOptionsMutable`, the result `options`, the source iterable `allOptions` and the loop variable `option`. I'm not changing the published list: the enabled branch still shares the static list and does not copy it. Other unresolved call sites of the old class name probably remain and need a look. A test should check that "DEFINED" is still saved through the renamed class. It should also check that when the flag is off, only exact "HI_RES_LOSSLESS" entries drop out and order is kept, and that when it is on, the list passes through whole.